In the base activity, the protected field holding the app's location service is called `businessManager`, and its comment says "业务管理类" (business management class). In fact it holds the Baidu-based `LocationProvider`. This misleads anyone writing a subclass. The field's name and comment should say it is the location service.

`BaseFragmentActivity` declares `protected LocationProvider businessManager` and fills it in during setup from `app.getLocationProvider()`. The type is already `LocationProvider`, so only the name and the Javadoc are stale. They probably date from when this slot held a general business manager. Subclasses reach the field directly. `LogoActivity.loadData()`, for example, calls `businessManager.init()`, and at that call site nothing tells the reader it starts location. I'll rename the field to `locationProvider` and change the comment to say it is the location service (Baidu location). This is a rename only, with no change to type, visibility, or the order of assignment.

Because the field is protected, every subclass that uses it has to be updated, including `LogoActivity`. Compiling will catch any I miss. There is no behaviour to test beyond checking that location still gets initialized at startup.